The order-item data access interface no longer keeps up with the services that use it. Callers need queries and updates it does not offer. These include amount sums by order, agreement or contract; in-transit order and purchase lists; export rows; arrival and print-arrival data; ERP and external-order updates; inspection-audit count changes; and batch updates by id. Batch deletion only takes a bare int array, which cannot carry long ids or extra conditions. The interface should expose these operations so the order, arrival, settlement and ERP flows can compile and run against it.

Today the interface has single-row operations, a criteria-based `deleteBy(OrdItemPO)`, and the last entry `updateArriveAndRefuseCount(OrdItemPO)`. Batch deletion is `deleteByIds(int[] ids)`, with a comment noting that ids are int while the single-row methods take long. Order item ids are long elsewhere in the interface, so an int array cannot reliably hold them and cannot add conditions such as the owning order. I want `deleteByIds` to take an `OrdItemPO`, as `deleteBy` already does. The PO can carry a list of ids plus whatever scoping the statement needs. I also need the new `deletePurItemByIds`, `deletePayItemByIds` and `deleteZmItemByIds` in the same style. The old comment then describes a signature that no longer exists, so it should be reworded or dropped when I touch it.

Most of the work is adding declarations the calling code expects. There are sums and statistics: `getSumOrderAmt`, `getSumFlAmt`, the child-order variants, by agreement id or ids, by contract number, `getListStatistics` and `qryOrderItemStatistics`. There are lookups such as `getRhByOrder`, `getRhByShip`, `getItemByLmOrderId`, `getChildItem` and `getOrdItemByTjz`. Results for other layers come back as `UocQueryOrdersInTransitRspBoRows`, `UocQueryPurchaseInTransitRspBoRows`, `UocOrderItemRspBO`, `ExportOrderItemPO` and `PrintArrivalGoodPO`. Writes include `updateCountsBatch`, `batchUpdate`, `batchUpdateById`, `updateArrivalTimeBatch`, `updateByListErp`, `updateByListGoodsErp`, `updateByExt4`, `updateItemMatchingRule` and `updateInspectAudit`. Those types, plus `OrdQueryIndexPO`, `OrdShipPO` and `BigDecimal`, need imports.

I keep the existing pattern of one mapper method per statement rather than a generic criteria method. The surrounding code already works that way, and the sibling mappers for ship, ship item and goods are gaining specific methods in the same way. `OrdShipItemMapper` gets its own `updateInspectAudit(shipItemId, changeCount)`, which pairs with the item-level one here. That keeps each SQL statement named after its business use. For methods with more than one argument I put `@Param` on every argument. That covers `getSumOrderAmtByAgreementId`, `getSumOrderAmtByAgreementIds`, `updateItemMatchingRule`, `updateByListErp`, `updateByListGoodsErp`, `updateInspectAudit` and `getListBySaleAndOrderId`. Without it the XML would have to use positional names.

There are edge cases in the bindings and results. Methods taking a single bare `List` without `@Param` include `getSumOrderAmtList`, `getListStatistics`, `getItemListByOrderId`, `getOrderTotalAmtByAgreementId`, `getOrderTotalAmtByAgreementNo`, `getChildItem`, `batchUpdate`, `batchUpdateById`, `updateCountsBatch` and `updateArrivalTimeBatch`. MyBatis exposes such a list only under its default collection names, so the XML foreach must use those, and an empty list will probably produce invalid SQL unless callers guard it. `sumShouldPayUpAmount`, `sumShouldPayDownAmount` and `getMaxNum` return boxed types and will likely be null when nothing matches, so callers must not unbox blindly. `getListStatistics` and `getSkuMaterial` return a single row and will fail if a query matches several.

Every existing caller of `deleteByIds(int[])` must switch to building an `OrdItemPO`, and the matching XML statement must read the ids from the PO instead of an array. I still need to check those. Every new method needs a statement with the same id in the mapper XML. MyBatis only reports a missing one when the method is called, so compiling alone does not prove the interface is usable. The sibling mapper changes also fix `OrdGoodsMapper.updateByItem` to take `OrdGoodsPO`, and that XML's parameter type probably needs a matching look.

A test should load the mapper against the real XML and make sure each new method resolves to a bound statement. It should check that `deleteByIds` with a PO of several long ids removes exactly those rows. It should check that the sum methods return null or zero on an empty order as callers expect. It should check that batch updates with the annotated `list` and `orderId` parameters touch only items of that order.